The avatar pin drawables refer to palette colors by ad-hoc names such as titleTextColor, fillColor and separatorColor, and some sizing methods are misnamed. One returns a badge hit rectangle under a name that suggests setup. Callers should see consistent, role-based color names and method names that say what each method does.

CaptionDrawable now colors its textPaint with AvatarColors.titleTextColor. Its measureHeight does no measuring: it sets the height to padding.top + subtitleSize + padding.bottom. Meanwhile PinGridAvatarCell has an initDimensions that returns the badge hit area, either an empty Rect or the strip from rightOffset to the right edge. So the setup-style name sits on a getter, and the real setup method carries a measuring name. I'll rename measureHeight to initDimensions and the cell's method to getImageBounds. At the same time I'll switch every AvatarColors reference in CaptionDrawable, PinDrawableBase, SeparatorDrawable and DividerLineDrawable to the color-prefixed role names. I could keep the old constant names as aliases, but that leaves two vocabularies, so I'm renaming outright.

Because initDimensions changes meaning between classes, every call site of the old measureHeight and of the cell's old initDimensions needs a look. A stale caller expecting a Rect, or a base-class declaration, could otherwise break or bind wrongly. I also need to confirm in AvatarColors that each renamed constant keeps its old value. A test should pin the caption height formula and check that each paint still gets the color it had before.